A member who opens a booked video session from the diary feed reaches its screen but cannot act on it. Before the session's window opens, the cancel button does nothing. Once the window is open, the join button does not let her into the room. The screen also lacks the center's colours and time zone, which it needs to style itself and to decide whether the window is open. A member should be able to cancel a booking ahead of time, or join the session once it opens. If the server refuses or the request fails, the screen should say so rather than stay silent.

The call view model today holds only the live call: its theme palette, built from the settings repository's primary and button-text colours, plus the Twilio track handling. The scheduled-session fragment already expects to call into it to cancel or join a booking by the session's id, and then to watch for the outcome. Nothing serves those calls. The retrofit interface for booked sessions declares no methods at all, so the cause is plain missing plumbing.

I'm giving that interface a POST to join, which returns the access DTO with room and token, and a DELETE to cancel, which returns a bare Response so that I can read isSuccessful. Both take a full @Url, because the path carries the id inside a string resource. The view model builds that URL from the chat base (via getUrlBase with url_base_chat) plus the formatted endpoint string. It runs both requests in viewModelScope. It exposes two LiveData fields: one carries the access data, and one is a Boolean that is true once a cancel succeeds and false on failure. I'm reusing the view model rather than adding a separate one, because it already has context, settings and the SavedStateHandle, and the fragment is written against it. The retrofit instance is already bound in the API module. The view model factory or DI definition, though, still needs the new constructor argument, and I need to check that.

Errors need care. Any exception from either request is caught in one shared launcher and posted as false on the outcome LiveData. A failed join therefore surfaces on that channel too, not on the access data, so the fragment should treat false as "request failed" whichever button was pressed. A cancel that comes back non-2xx also posts false through isSuccessful. For the screen I'm adding a small Configuration that pairs the palette with a lazy time zone from the settings repository, so it reads the current value when asked. I'm also adding primaryTextColor to Palette, which returns the accent (button-text) colour.

A test should go end to end from the feed's row into the scheduled-session activity. It should move the seeded session's start date to check both states. Before the window, pressing cancel should remove the booking on the stub server and report success. Inside the window, pressing join should post access data for the right session id. A server failure should give the false outcome, not a crash.